The view-model factories in the leave feature are typed against unclear single-letter types (an interface named d_2 in package i.a and a provider type m.a.a) rather than the standard dependency-injection types. This makes them hard to read and awkward to wire into the normal injection setup. The factory for LeaveTimelineViewModel and its siblings should be declared against the usual Dagger factory and javax.inject provider types, with behaviour unchanged.

SearchRepositoryFactory stores a holder of LeaveRepository typed as m.a.a and implements d_2 from i.a. Its create and constructor only keep the holder. The static newInstance calls get() on it once per view model and passes the result to LeaveTimelineViewModel. The names are unclear, and the only calls made on the holder look like a standard Provider's get(). I am moving the class onto dagger.internal.Factory and javax.inject.Provider so it matches what the injection framework expects. I am keeping the shape the same: one get() per newInstance call, lazy resolution, and the existing comments. I am not adding an alias or an adapter type, because that would keep the unclear names alive.

The same change applies to the sibling factories for the activity log, detail, request, available-leave and request-status view models. Callers that pass m.a.a instances to create or newInstance probably need updating, and I still need to check where they are. Any remaining uses of i.a.d_2 or m.a.a need a look, as does the part of the class I am not touching, which probably includes the instance get(). A test should check that newInstance calls the provider's get() exactly once and returns a view model wrapping that repository. It should also check that create and the constructor never call get().